On the followed-circles list, a followed author's row does not reliably show 已关注 (followed) for the current viewer. The follow state appears to be carried over from other users' views of that author. Each viewer should see their own follow status on that row.

The test builds a followed-circles screen and already checks that only the "Watercolours" MeCircleBean entry is shown and that the second item has type 1003. It never checks the attention label on the author's row. The problem is probably that the row's follow state comes from a flag stored on the shared author or moment data, which other viewers have set, rather than from this viewer's own follow relationship. The rendering side, probably the CircleAdapter binding for tv_attention, needs to look up whether the current user follows that author, and not trust a cached per-item value.

For the test, I take the adapter's getHeaderLayoutCount() as the first data row, scroll the RecyclerView there, and let the UI go idle with AppRun.idle() so the row gets bound. Then I assert that tv_attention reads exactly "已关注". Because the header count is used as the position, the test does not depend on how many headers there are. The fixture should set up other users whose view of this author differs from this viewer's, so that the old behaviour would fail the test.